When I post a reply to a comment, the new reply shows up without the "ответ <parent author>" label on its date line. It also shows rating controls, even though my own comment can't be rated. Freshly posted comments should look like they will after a reload.

Right now `postLentaComment` in the comments repository maps the server's answer straight through the comment mapper. The server's answer probably carries no parent author name and nothing that marks the comment as the user's own. So the row shows a bare date and the rate-up controls. I can't fix this in the adapter, because it only sees the `Comment`. The `NewComment` being posted already holds the parent, with its author. So I'll enrich the mapped `Comment` in the repository with one more map step. When a parent exists, it sets `parentCommentUsername` from the parent author's name. In every case it sets `isMine` to true. The `comment` parameter has to become final for the anonymous `Func1`. Top-level posts have no parent, so that branch is skipped for them. They still get marked as the user's own.

In the comments test, after the reply "И вратарь выручил" appears, I'll pin down two things. Its `comment_date` text should start with "ответ Пётр Вратарёв". Its `rate_up_layout` should be GONE. That needs `TextView` and `View` lookups on the row.